Null-parameter checks and null-tolerant equality comparisons across the code go through an unclear helper, m_2, with the opaque methods f and a. We want them to use the standard Kotlin runtime helpers instead, so the intent is readable and the odd dependency goes away.

Right now getImageByType in ImageKt guards its receiver list and the type argument with m_2.f. It then walks the list, skipping every Image whose getType() does not pass m_2.a against the requested type, and returns null when nothing matches or the list is empty. From how these two calls are used, f is probably a named not-null parameter check and a is probably an equality check that tolerates nulls. The doc comment even names m_2.a, so the contract is spelled out in terms of an unclear helper. I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual and updating the doc comment to match. Behaviour should stay the same: first match wins, and it still returns null when nothing matches.

This isn't confined to one file. ParentalGateKt, SupportDevice, ThankYouInfo, EpisodeViewHolder, PaymentSubscriptionResponse and PasswordResetPresenterImpl all import app.collections.m_2 the same way, so I switch them together. I still need to check that no other callers remain before the helper can be dropped. A test should cover three things: a null list or type throws, an element with a null type is simply skipped, and an empty list returns null.